The password-share list adapter is out of step with the shared checkable-row holder it binds into. It still builds the holder and assigns the row layout and password text through the old member names, so it won't compile. Bring it in line so the share list again shows each decoded password with a working checkbox and row tap.

In getView, CodePwdShareAdapter inflates the row, creates a CheckableRowHolder with a no-argument constructor, and stores the password layout in rowView and the code TextView in codeView. It then sets the text from Validator.decodeSafeSign, installs a CodePwdCheckedListener for the position, and sets a RowToggleClickListener on the row. The holder now probably exposes the row as container and the text view as titleView, and is built with a single byte argument. I still need to check that definition. If it is true, this adapter's references are stale. I only rename the uses and pass (byte) 0. I leave the binding logic alone: the same view ids, the decode step, and replacing both listeners on every bind so a recycled row reports its current position.

I won't add a compatibility layer or alias fields in the holder. Other adapters probably share it, and one naming scheme is cleaner. RowToggleClickListener takes the holder, so I should confirm it uses checkBox rather than any renamed field. A test should bind a row and check that the decoded password appears, that tapping the container toggles the checkbox, and that a recycled row reports its new position.